When a serialized error response lacks the message or stack trace attribute, deserializing it fails with a bare NullPointerException instead of a clear parsing error. A malformed payload should instead produce a SerializationException that names the missing attributes and includes the input, so failures are diagnosable.

At present the parser casts the parsed JSON to a JSONObject and calls toString() directly on json.get(MESSAGE_ATTRIBUTE) and json.get(STACK_TRACE_ATTRIBUTE). If either key is missing, get returns null and the NPE escapes the try block. It carries no hint about which field was absent or what the input was. The exception type, by contrast, is already handled as optional with a null check, which gives me the pattern to follow. The existing comment admits the lack of a null check.

I'll read both values into locals first and, if either is null, throw a SerializationException. The message names both attributes and includes serializedObject. SerializationException appears to be the exception this method is meant to report, so callers probably already handle it, though I should confirm that. I won't fall back to defaults, since both fields are required. Tests should cover a missing message, a missing stack trace, and a valid payload with and without the exception type.